On the login data screen, a user who has forgotten their password has no way to recover it. The screen has only the name and password fields and the login button. The screen needs a working "forgot password" control that takes the user to the password reminder, so that they are not stuck before they can log in.

LoginDataActivity currently wires up the e-mail and password editors and the btn_login button. Its onClick handles only the login button: it stores the data as the INTERNAL strategy's, granted, and reopens the login screen with FLAG_ACTIVITY_CLEAR_TOP. Any other click goes to super.onClick. A forgot-password entry point is wanted here. I will register btn_forgot_password through findClickableView, the same way the login button is hooked up, so that clicks reach this onClick. I will add a branch there that starts IntentHelper.ACTION_REMIND_PASSWORD. The layout probably has to gain that button, and the action constant and its target activity need a look to confirm they exist.

Unlike the login branch, the reminder branch should not call finish() or clear the back stack. The user should be able to return to the screen and type the recovered password. Registration now opens its own screen rather than reusing this one with a "registration" extra. That makes this screen purely about login, which is the right home for the reminder link. A test should check that tapping the button fires the reminder action and leaves this activity running. It should also check that the login path still behaves as before.